Helper classes outside the screens (observers, listeners, callbacks) reach into their owning fragment or activity's view binding through explicit casts to the concrete binding class on every access. The casts add noise to each call site and hide what is being done. The goal is plain, cast-free binding access across these helpers, with UI behaviour left unchanged.

In MeshGroupFloorObserver2, every touch of multiplyFloorTv casts fragment.binding to FragmentIntelligentMainBinding. That happens when hiding the selector for a null or single-entry list, when showing it, and when setting the label from the floor that matches currentTab. The casts suggest the host field is declared with a general binding type, probably a generic or base type, rather than the concrete class. This looks like a shared cleanup, since other helpers (DeviceAddCallback, ConditionTypeSelectListener, the scan and progress listeners) access binding the same way.

I can just write fragment.binding.multiplyFloorTv. That only compiles if the binding field's static type is FragmentIntelligentMainBinding, so the owning fragment's field declaration still needs a look and may need adjusting. I won't add local variables or helper getters, because direct field access is simpler. Visibility values 8 and 0 and the selection and fallback logic stay the same. A test should confirm the label text and the visibility toggling for empty, single-floor and multi-floor lists.